Pixel-conversion helpers are scattered across several classes all named DensityUtil, in packages `util`, `density` and `display`. Callers pick whichever one happens to resolve. The image-text template message view holder should use the shared UI display utility, so that spacing comes from one consistent source across modules.

Right now MsgViewHolderImageTextTemplate imports `util.DensityUtil` and lazily computes `dp8` through `DensityUtil.dp2px(context, 8f)`. That value is probably used for spacing between the components it stacks into `mContainer`. The same dp helper is duplicated under different packages. Sibling classes such as MsgViewHolderVote, CircleBubbleView and ChatroomSwitchCardView all import the same `util` variant, and NosConvertUtils already mixes `display.DensityUtil` with DisplayUtil. I'm consolidating everything onto `com.netease.gl.glbase.ui.util.DisplayUtil`, which already offers `dp2px`.

For this file, only the import and the `dp8` initializer need to change. The call keeps its `(Context, Float)` shape, so I'm not wrapping or re-exporting the old class. The lazy initialization also stays, so `context` is still read on first use. I still need to check that `DisplayUtil.dp2px` rounds the same way and returns the same type as the old helper. If it does, the 8dp spacing stays pixel-identical. Every other call site across the modules has to switch too, including variants like `dpToPx`, `dip2px` and `dp`. Only then can the duplicate utilities be deleted without breaking the build.